A field's description in the data object model carries only a numeric type code. Code that works with DB data object factories thinks in Java classes, so it cannot ask a field which class its values have. It also cannot tell whether a field is transient. And it cannot derive a field description from an existing one without retyping every attribute. The field description should answer these questions directly. It should also be buildable from a physical name, a logical name and a type, or as a copy of another description, so that mapping code stays short and consistent.

Today FieldProperty holds the physical and logical names, the numeric type, length, decimal, array and reference information, column, table and schema, and the key, encrypt and nullable flags, all set once through FieldPropertyBuilder. The builder offers a no-argument constructor and one taking a physical name and a type. There is no transient flag. There is also no way to turn the type code into a Java class, so every caller that needs the class must keep its own switch over the codes. The new MetaField goes the other way, from a Java class to a code, and the two directions must agree.

I plan to put the code-to-class mapping on FieldProperty itself as getJavaClassType, because the codes belong to it. Each code that MetaField.getFieldType produces should map back to the class it came from: 66 to String, 162 to Integer, 71 to Timestamp, 3 to byte[], 70 to Object, and the primitive codes from 33 through 133 to their primitive classes. Some classes share codes: 1 and 66 are both String, 98 and 162 are both Integer, and 4 and 65 are both Date. Code 97 returns Number, which MetaField never emits because it sends Number to 70. An included DTO, code 2, and any unknown code return null, because no single class describes them. For array fields the method gives the element class, not an array type, and the javadoc should say so.

The transient flag is a final field copied from the builder like the others, and it defaults to false. I am also adding iskey() as an alias of isIskey(), probably for callers written against that name. The builder gets a constructor taking physicalName, logicalName and type, which reuses the two-argument one. It also gets setProperty, which copies every attribute of an existing FieldProperty so that later setters change only what they name. Copying by hand is the simplest approach, since the static nested builder can read the outer class's private fields. The downside is that any future field has to be added to setProperty too, or copies will silently drop it.

The builder has no setter yet for isTransient, so setProperty is the only path that ever sets it, and that only copies an existing value. Whether a setter is needed alongside this still needs a look. Callers that map MetaField to FieldProperty probably want it.

Tests should pin down several things. getJavaClassType(MetaField.getFieldType(c)) should return c for every class MetaField knows, including Object. Code 2 and an unused code should give null. A property copied with setProperty should equal its source in every attribute, transient included, and a single setter applied afterwards should change only that attribute. The three-argument constructor should set the logical name, and transient should default to false.